The dialog_user_info_glass binding class, along with the other binding classes in the player app, resolves its child views through a helper named E_2 that sits in a leanback widget package. It takes resource ids from a class called AppResources. These names say nothing about what they do, and they tie the view lookup to a library that has no obvious link to view binding. I want the binding classes to use the standard view-binding child lookup and the app's usual R resource class. Behaviour, checks and error messages should stay as they are, and the code should become readable and easier to maintain.

Right now DialogUserInfoGlassBinding inflates R-style layout dialog_user_info_glass through AppResources.layout. bind then walks a fixed sequence of ids from AppResources.id, running from btnLogout through user_info_logout_label. Each lookup goes through E_2.j(rootView, id), and the result is cast to the field's declared type: LinearLayout, TextView, LottieAnimationView, CardView, FrameLayout, ImageView or plain View. Any null result breaks out of the labelled missingId block, and id still holds the value that failed, so it can go into the missing-view report. The logic is sound. The problem is the names around it.

E_2.j is an opaque name, and it lives under androidx.leanback.widget. A reader can't tell that it does a findViewById-style child search, and the binding picks up a dependency on a package that has nothing to do with binding. AppResources plays the role the generated R class normally plays. Because these are view-binding classes, the obvious fix is to use androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. The import of ViewBinding from the same package in DialogFenvarexListBinding points the same way. I'll keep each lookup as its own inline call with a cast. I could add a local wrapper method to shorten these lines, but then the opacity I'm removing would just come back in a new form.

The call sites need no other changes. findChildViewById is generic in its return type. In this file every assignment already has an explicit cast, or assigns to a plain View for user_info_avatar_ring, user_info_divider and user_info_actions_divider, so inference has nothing to resolve. DialogFenvarexListBinding assigns straight to LinearLayout with no cast and depends on that generic return, so I should confirm it compiles. The comments about ClassCastException still hold: a view of the wrong class under an id fails at the cast, which is separate from the null check.

I need to keep the order and the set of checked ids exactly as they are, because the first missing id is the one reported. The inflate path doesn't change either. It still inflates with attachToParent false and then calls parent.addView only when asked. That means a null parent with attachToParent true still throws NullPointerException, as the comment says. The root is used without a lookup. I also have to make sure R.id holds every id used here, such as glass_tier_ribbon, switch_playlist_chevron and user_info_logout_label, and that R.layout holds dialog_user_info_glass. Otherwise the file won't compile.

Beyond this file, the same swap has to happen in DialogUserInfoBinding, DialogFenvarexListBinding, ItemGridLivetvBinding and probably every other binding that imports E_2 or AppResources. Once nothing references E_2 or AppResources, they may be removable, but I'd search the project first before deleting them. The build also needs the viewbinding artifact on the classpath, which is probably already there given the existing ViewBinding import.

A test should inflate dialog_user_info_glass and check that bind returns non-null fields for every required id. It should also take a root that lacks one id, for example btnSwitchUser, and check that a NullPointerException is thrown whose message names that resource. That covers both the first-failure reporting and the continued use of the id variable. A third case is a view of the wrong class under confetti_animation, which should raise ClassCastException rather than the missing-view error.